The spending insights only look at the bank account's transactions and ignore the credit card's. Purchases made on the card are missing from the Spend tracker's average daily spend, from the Cashflow week's money in and out, and from progress against a savings target. Insights should include the card's transactions as well, so the figures reflect everything the customer spends.

Right now the insights figures are built from the account transactions alone. The Spend tracker test expects an average daily spend of 321.84, and Cashflow expects 3,162.31 in and 534.15 out: salary, 700.00 of transfers and interest against six purchases and a 200.00 transfer. The card's transactions under creditCardSummary never reach these sums, so the card's four purchases and the 200.00 paid to the card are missing. The fix is to pull the card's transactions into the same data the insights use. They still pass through the existing category rules, so "Income" and "Transfers" stay out of the daily spend. I prefer that to a separate card path that would have to copy those rules.

The test fixture sets daysAgo to 0 on the account transactions, but card transactions carry a "date" field, so the fixture also has to set each card transaction's date to today. Otherwise they would fall outside the week. The tests should then pin the card's purchases in the average (482.54) and in the week's totals (3,362.31 in, 694.85 out). The 200.00 paid to the card counts among the transfers in. TargetsJobTest's surplus moves to 2,667.46 to match.